The "a new range drops the request still in flight" tests for the temperature reports screen and the travel summary screen each set up their own way of holding server requests until the test lets them go, including restoring the scheduler setup afterwards. The same boilerplate is copied in both. Holding requests should be one shared, reusable thing, so these tests read clearly and cannot forget to restore scheduling.

Right now `aNewRangeDropsTheRequestStillInFlight` in `TemperatureReportsTest` builds a `TestScheduler` and installs it with `RxJavaPlugins.setIoSchedulerHandler`. Until `io.triggerActions()` is called, requests scheduled on io wait. In a `finally` block it calls `RxJavaPlugins.reset()`. `TravelSummaryFragmentTest` repeats the same pattern word for word. The test relies on that order: pick a range, then let the held request run, then expect only the "Filter" request to reach `server.received`. Copying it invites a copy that drops the reset and leaks the scheduler into later tests.

I'll move the pattern into the shared `Screens` object as a function that takes a block and passes it a release callback. The callback triggers the scheduler, and a `finally` resets the plugins. I prefer a callback to exposing the `TestScheduler`, because tests should not care about Rx internals, only about when requests go out. The test body stays the same, with `release()` where the trigger was, and the Rx imports go. Both test files change the same way. The assertions are unchanged: still three sensors or five rows, and a single "Filter" request.